The file validators declare a bare `Validate` and `Validated` even though these types take an error type and a value type. That probably does not compile, and callers cannot see which errors can come back. The PDF size check should state its types like the other validators.

`PdfFileSizeValidator.create(fileExtension, fileSize)` returns an anonymous `Validate` whose `invoke(value: Any)` returns `Validated`. For "application/pdf" it checks the size against 3 * 1024 * 1024 bytes, where a file of exactly that size passes. Other types pass whatever their size. When it fails, the error is `FileValidationError.TOO_LARGE`. Elsewhere `Validate` and `Validated` are already used with two type arguments. The bare forms in the file validators are probably the cause of the breakage, and they also hide the error type.

I will use `Validate<FileValidationError, Any>` and `Validated<FileValidationError, Any>`. I choose `Any` over `String` even though `InputFileValidator` passes the URI string. `andValidate` chains this validator with `FileExtensionValidator` and `EmptyFileValidator`, so all three need the same value type, and those two accept `Any` as well. Those two validators and `InputFileValidator.validateFile`/`getValidator` need the same signature change.

Tests should pin these cases:
- a PDF over the limit gives `Invalid(TOO_LARGE)`;
- a PDF exactly at the limit passes;
- a large non-PDF passes;
- `Valid` returns the input value unchanged.